The favorite sell order request tasks still import the shared utility class and `AppSession` from their old packages. Those have been reorganised: the utilities now live under a wallet utilities package, and `AppSession` lives under `app.mobile.core.account`. `createObservable` also still returns an unclearly named reactive type, `f_2`, rather than the plain RxJava `Observable` that sibling tasks are moving to. As a result, the delete task no longer fits the rest of the module. It should build against the new packages and return a standard RxJava `Observable<Boolean>`, with unchanged behaviour and unchanged user-facing error messages.

Right now `DeleteFavoriteSellOrderTask` wraps its work in `f_2.a(...)` around a callable, and the name `f_2` says nothing about what it is. If the delete call returns normally, the callable gives back true. If it throws `ErrorResponseException`, it clears `CoinsUtils.lastTag`, reports the exception, and reads the error body. It takes the message from the first entry of the first field under "errors". If the errors object is empty, it sets the generic text and throws, so control drops into the fallback branch. In that fallback, a 403 gets the firewall/geographical-location text and anything else gets "An error occurred while processing your request". Any other exception reports itself and leaves the "check your internet connection" message.

The need is mostly structural. The utility class and `AppSession` have new homes, so these imports no longer match where those classes live. The sibling `FavoritesLoaderTask` is also switching from `Single` to `io.reactivex.Observable`, and the create and JWT-verify tasks are dropping `f_2` for `Observable`. That suggests `BaseRequest.createObservable` is meant to return an RxJava `Observable`, though I should confirm its declared signature. I am making the same change here so that all the tasks agree.

I am using `Observable.fromCallable` rather than keeping `Single` or some other factory. The lambda already works as a callable that produces one value, so `fromCallable` keeps the same one-shot shape: one emission and then completion. Every exception inside is caught and turned into a false result, so the stream should always emit a Boolean and should not error for the handled cases. The rename from `CoinsUtils` to `WalletUtils` is purely mechanical. `lastTag` and `reportException` keep the same names and meaning, and every message string stays exactly as it is. I am leaving `d_2.a().a(e1)` alone. Its role is unclear, and changing it is outside this task.

Several other things need a look. The sibling tasks switch from `HttpClient.post` to `postForm`, so I need to check which `HttpClient` method the delete call here uses and whether it still exists. The create task's return type changes from `FavoriteSellOrder` to `Transaction`, so callers of that task, and any shared parsing through `parseReminder`, probably need adjusting too. Every subscriber that previously consumed the `f_2` type from this task has to be updated to subscribe to an `Observable`.

A test should pin down the single true emission on success. It should check the `lastTag` text for each path: the first field's message for a populated errors body, the generic message when the errors object is empty, the firewall message for a 403 whose body cannot be parsed, the generic message for other status codes, and the internet-connection message for non-API exceptions. It should also confirm that the stream emits false and completes instead of erroring in every failure case.